The JUnit XML streaming parsers have fallen out of step with the shared helpers they use. The test-case id store has moved to a hashing package under new method names. The task-timestamp conversion has a single new name. The Firebase parser still calls the old timestamp conversion and the old release method, and it mixes those with the new id-assignment call, so the module no longer builds. Please bring the Firebase parser and its base class onto the current id-store and timestamp APIs. The reported test cases, outcomes, display names and timestamps must come out exactly as they do now.

Today FirebaseParser turns epoch millis into annotation timestamps with taskTimestamps.toTimestamp and frees pooled results with resultPool.release. Yet reportTestCase already gets its id from resultPool.assignId. The base class JUnitXmlEventParser has its own version of this. It builds resultPool from Hashing2.create() in the old identity package. It calls acquire and release, and it turns time into timestamps with withActualTime. The id store now lives in the hashing package and comes from HashBasedIdStore.createDefault(). Ids are issued with assignId and returned with disposeId, and the timestamp conversion is now withActual. So the parsers have to speak that single vocabulary throughout.

I could add deprecated aliases (release, toTimestamp, withActualTime) on the helpers so the callers keep compiling. But that keeps two names for one operation alive, and the half-migrated Firebase code shows how easily they get mixed. Renaming the call sites is small and keeps the behaviour plain. While I'm in the base class, toThrowable must read failureText.content rather than .text. Other parser subclasses probably use the same old names and still need a look.

Behaviour must not move. In the failure loop each failure advances currentTimestamp by failureTestDuration before its outcome is stamped. For a flaky case the pooled result is disposed after each failure and again in reportSkipped. I need to check that disposeId tolerates being called repeatedly for the same case, as release did. A test should cover a flaky Firebase case with several failures. It should check that the outcome timestamps step forward by the failure duration, that each run gets its own id, and that the display name still carries the suite hostname in brackets. It should also check that skipped outcomes are stamped at start plus skipped duration.